The "Mine" child fragment no longer matches the current UserSession API. It reads session state through properties such as isYouthModeActive, isVisitor, headUrl and nickName, and it sets the avatar placeholder with withPlaceholderId on ImageLoaderOption. These accessors appear to have been reworked into methods. The fragment needs to use the current session and image-loader API so that it compiles again. Youth-mode refresh, visitor versus logged-in display and avatar loading should behave exactly as they do now.

The fragment reads UserSession in six places. The ModelChangeEvent handler refreshes via initData only when youth mode is active. Avatar loading passes the head URL with a default-logo placeholder. The visitor branch shows tvVisitorName with the nickname, and the tvName click handler only acts for visitors. Each of these uses property-style access (isYouthModeActive, isVisitor, headUrl, nickName). The image option uses withPlaceholderId. I'm mapping each use one-to-one onto the method form: isYouthModeLoggedIn(), isVisitorLogin(), getHeadUrl(), getNickName(), and withPlaceholderRes for the drawable. I'm not adding a compatibility layer in the session class. The fix belongs at the call sites, and keeping property aliases would leave two names for one piece of state.

The thing to check is whether the new names mean the same thing. "isYouthModeLoggedIn" is worded differently from "isYouthModeActive". If the new method also requires a logged-in user, youth-mode refreshes could stop for some states, so I still need to read its body. The same goes for isVisitorLogin against the old isVisitor, because that gates both the visitor UI and the login click. Nothing else in this file appears to need changing. A test should pin four things. A ModelChangeEvent triggers initData only in youth mode. A visitor session shows tvVisitorName with the nickname. A non-visitor session hides it and puts the nickname in tvName. Clicking tvName as a logged-in user does nothing.